The float format's accessors for the gap kept around a floating object are named as "spacing" (left, right, top, bottom). That reads like paragraph or line spacing, even though it means the distance text keeps from the float. We want these accessors renamed to say "distance" across the format and everything that calls it. The layout results must stay exactly the same.

FloatLayoutItem reads the format's four gaps in two places. In the horizontal placement for flow mode 1, alignment 1 pulls x left by the left gap, clamped at 0. Alignment 3 pushes x right by the right gap, capped at the client width minus _extentX. In the wrap geometry, the four gaps are passed to inflate together with the border offsets _offsetX and _offsetY. The values are correct. Only the names getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing mislead, so I'm doing a pure rename to getDistanceLeft/Right/Top/Bottom. Leaving old delegating aliases in place would keep the confusing names alive, so I'm not doing that.

Inside flow mode 1 there are two bare calls whose results are thrown away. I keep them and only rename them, because removing them is a separate decision from this rename. The inflate argument order also stays as it is: the right gap with _offsetX goes first and the left gap with _offsetY goes third. That looks odd, but changing it is out of scope. The format class itself and every other caller still need to be updated and checked. Tests should pin placement, not names: x 100 with a gap of 30 under alignment 1 gives 70, x 10 gives 0, alignment 3 clamps as before, and the inflated geometry comes out unchanged.